The Robolectric job tests, such as TalkMoreJobsTest and ReviewJobsTest, each keep a private copy of the same looper-pumping wait and the same task-awaiting helper. The copies can drift apart, and new tests would have to paste them again. One shared version is wanted so every test waits the same way.

Today TalkMoreJobsTest has a private settle that idles the main looper's shadow and sleeps 10 ms in a loop. With no condition it runs for 500 ms. With a condition it runs until the condition holds, for at most 5000 ms. It also has a private await that settles until a Firestore Task is complete and then returns its result. ReviewJobsTest holds an identical pair. I move both into the shared test helper file in package start, next to stored, which already idles the main looper. They become top-level functions there with the same signatures and the same timings, so call sites read the same.

In this class I delete the private copies and import start.await and start.settle. Behaviour should not change. The Looper and shadowOf imports may still be used by other code here; that needs a look before removing them. The existing tests passing unchanged is the check that the timing and the completion condition were kept exactly.